Opening an after-sales performer record by an id that no longer exists, or never did, makes both the edit-info endpoint and the detail endpoint fail with a server error. Both should instead return a normal failure response saying "数据不存在" (data does not exist), so the front end can show a clear message instead of a crash.

Both `info` and `detailInfo` load the entity with `afterSalesPerformerService.getInfo(id)` and convert it with `JsonUtil.getJsonToBean` into an `AfterSalesPerformerInfoVO`. When the id matches nothing, the entity is probably null, and the converted `vo` then comes back null as well. `info` calls `vo.setPerformerList(...)` right after the detail-list query, and `detailInfo` calls `vo.getAttachment()` and `vo.getCreatorUserId()`. Either way a NullPointerException escapes as a generic server error. The conversion utility's null handling still needs a look.

I'll check `vo` for null right after the conversion in each method and return `ActionResult.fail("数据不存在")` before touching it. Checking `vo` rather than `entity` covers a null entity and any case where the conversion itself yields null. An early return also skips the detail-list query in `info`, which would be wasted work for a missing record. The happy path stays exactly as it is. Tests should call both endpoints with a nonexistent id and assert a fail result with that message, and confirm that existing ids still return populated data.